Several places write RRULE strings and each repeats its own fix for ical4j leaving an unset COUNT=-1 once UNTIL is touched. They disagree: some drop any count, one only checks UNTIL. Rules should consistently omit an unset COUNT while keeping a real one.

Here, the habit rule builder sets UNTIL on the Recur. It then always rebuilds it with `Recur.Builder(recur).count(null)` before wrapping it in an ical4j `RRule`, so any count is thrown away, even one that was really set. Other call sites copy the same pattern. `EventRRuleConverter` instead only strips the count when `recur.until != null`. That misses the case where UNTIL was assigned null, which also leaves COUNT=-1 behind. RRULE readers reject that value next to UNTIL. I'd rather have one rule in the existing ical util object than keep patching each caller: drop the count only when it is below 1, otherwise pass the Recur through untouched.

This file then just calls that shared conversion and keeps `.toString().trim()`, so the output keeps its "RRULE:" prefix and loses the trailing line break. The `RRule` import goes away here. The habit, todo and event converters switch the same way. Tests should pin three things: a rule with UNTIL has no COUNT, UNTIL set to null writes no COUNT=-1, and a positive COUNT survives.